Buildings cannot be upgraded yet. A town hall whose unit data lists a keep under "Upgrade" ignores an order carrying the keep's type id. Upgrading should work as it does in the game: the player pays the new type's gold and lumber when it starts, the building turns into the new type once that type's build time is up, and cancelling returns the cost. Separately, a worker that a script hands to a computer-controlled player just stands there. It should go and harvest at the nearest gold mine. A user's worker should be left alone.

Today CUnitType reads "Builds", "Trains" and "Researches" from a unit row but nothing for "Upgrade". So no type knows what it can become, and no ability on a building accepts an order whose id is another type's id. CUnit already has isUpgrading and isConstructingOrUpgrading, and it has production state for construction progress. A building under construction already ticks toward completion while holding a CAbilityBuildInProgress. Nothing sets up an upgrade on top of that, so a hall ordered to become a keep just refuses.

I want an upgrade ability that the unit's type grants from its upgradesTo list. It has no row in the ability data, so its code is just a marker. Its order id is the target type's id. I could model an upgrade as an entry in the training queue, but that queue produces a new unit. An upgrade changes the building itself, so its type, life and abilities have to swap in place. The existing construction-progress path already counts a build time and blocks other orders while it runs. Reusing it through beginUpgrade and endUpgrade on CUnit, with the upgrade type stored in production, is the smaller step.

beginUpgrade charges the player, marks the type as in progress in the tech tree and adds the build-in-progress ability. endUpgrade clears that state. If the upgrade finished, it calls setTypeId and records the type as unlocked. If it was cancelled, it refunds the cost. A few edge cases need care. checkCanUse has to answer useOk for order ids that are not upgrade targets, so it never blocks other abilities on the same building. It should refuse with "Cantupgrade" when the type is unknown or the building is already constructing or upgrading. It should refuse with "Nogold" or "Nolumber" when the player is short. The cancel order should be accepted only while an upgrade is running. endUpgrade should do nothing when no upgrade is set, so a stray cancel cannot refund money that was never paid.

For computer players, I need a hook called when a script gives a unit to a player. If the owner's controller is COMPUTER and the unit can harvest, it should issue the harvest order at the closest gold mine. For a user player it should do nothing. The harvest and targeting code probably also needs destructables to answer whether a given source and set of target types may target them, which is what canBeTargetedBy on CDestructable is for. How the order reaches the harvest behaviour still needs a look at CAbilityHarvest.

The test fixture needs data for this. htow gets "Upgrade" set to "hkee", and hkee gets 2000 life, a build time of 3 and a gold cost of 50. The upgrade test gives the player exactly 50 gold and orders the hall with the keep's id. It checks that the order succeeds, that gold drops to 0 and that the hall reports upgrading. Three seconds should be roughly 60 steps. After 55 steps the type must still be htow. After ten more it must be hkee, no longer upgrading, with maximum life 2000, which proves the stats follow the new type.

The worker test places a peasant at 100,100, one mine at 2000,100 and one at 600,100. It first calls the hook while the player is still a user and checks that the worker has no current behaviour. Then it switches the player's controller to COMPUTER and calls the hook again. Now the current order must be ORDER_HARVEST, and the harvest ability's last target must be the nearer mine, not the first mine created.